In UIAndroidWebView, some local names and parameters are misleading or too terse. The reflected field for built-in zoom controls is held in a variable called nameField, and setScalesPageToFit takes a bare `b`. Clearer names are wanted so readers can follow the code, with no change in behavior.

The zoom-control helper looks up the private "mBuiltInZoomControls" field on the WebSettings object by reflection. It makes the field accessible, writes false into it, and falls back to setBuiltInZoomControls(false) on any exception. The local holding that Field is called nameField, which says nothing about what it refers to. A reader could easily think it has to do with a name. I'll rename it to builtInZoomControlsField so it matches the string being looked up.

In setScalesPageToFit, the parameter `b` gets passed to both setLoadWithOverviewMode and setUseWideViewPort. Renaming it to scalesPageToFit makes the intent of both calls obvious. This is renaming only. The reflection target string, the catch-all fallback and both setter calls stay exactly as they are. Nothing outside these methods should need touching, since local and parameter names aren't part of any calling contract. No new test is needed. Existing behavior tests, if any, should still pass unchanged.